In the total-order activity, the print workflow talks to its UI handler with bare numbers. 100 shows the "printing" progress dialog, 101 dismisses it, and 102 opens the "configure the printer" prompt after a connection failure. These codes sit in the handler's switch and in the printing thread's send calls with nothing tying the two together. A reader has to look up each number to follow the flow, and a typo in one spot fails silently. The printing messages should be readable at a glance and consistent between sender and receiver, with no change in behaviour.

Right now the handler in A23_TotalPedido switches on the message code. Case 100 builds and shows pdImprimiendo using textoMensaje. Case 101 calls pdImprimiendo.dismiss(). Case 102 builds an AlertDialog from tituloError and textoError offering to configure the printer. ImprimirThread posts 100 after setting textoMensaje to "Imprimiendo...". If the Bluetooth connection fails, it posts 101 and then 102, with the error texts set before 102. On the normal path it posts 101 at the end. The existing comments say "100" and "102" precisely because the numbers carry no meaning of their own.

I plan to replace these literals with named constants: DIALOGO_IMPRIMIENDO, DIALOGO_QUITAR_DIALOGO_IMPRESION and DIALOGO_CONFIGURAR_IMPRESORA. The names follow the existing DIALOGO_ERROR2 convention, which the other case branch already passes to showDialog. I could have moved the printing UI into separate handler methods or an enum. A switch needs compile-time constants, though, and the rest of the class already uses DIALOGO_-prefixed fields, so plain static final ints fit best and keep the change small.

The constants must keep the values 100, 101 and 102. They also must not collide with any other code the handler or onCreateDialog already dispatches on, and I still need to check that. I also need to confirm the constants are declared where both the handler and the inner thread can see them. Each literal has to be replaced both in the switch and at every sendEmptyMessage call, so that sender and receiver stay in step. The inline comments that mention 100 and 102 will then be slightly stale. They still describe the ordering constraints correctly: textoMensaje set before the show message, and the error texts set before the configure prompt.

Behaviour should be identical, so there is little to test beyond the existing flow. Starting a print should show the progress dialog and close it when the thread finishes. A failed connection should dismiss the progress dialog and then show the configuration prompt with the error text.